The Retrofit callback classes in package o import retrofit2.Call under the alias ApiCall, so the `call` parameter of onResponse and onFailure reads as a project type rather than Retrofit's Call. Across all these callbacks, the plain retrofit2.Call name should be used instead, so the override signatures read clearly. Callback behaviour must stay exactly as it is.

Each callback, including RoomInfoResultCallback, imports retrofit2.Call as ApiCall and uses that alias only in the `call` parameter of onResponse and onFailure. The alias adds nothing here. Nothing else in the file appears to be named Call, so the real name does not clash. I am dropping only this alias. Callback and Response stay aliased as ApiCallback and ApiResponse, and BaseResponseCallback keeps its ProgressiveCallback and abort aliases. Changing those would widen the edit past what is asked.

The edit only renames a type. Logic in the bodies stays the same: RoomInfoResultCallback's roominfo handling, the `ret == true` checks elsewhere, and the unconditional true in the StarTalkList and SaveStarTalk callbacks. The same rename has to go into every sibling callback in package o. I should also check that no other file still refers to ApiCall once the alias is gone. A successful compile is the main check, together with the existing callback tests, since this is a pure rename with no new behaviour to test.